In the check-attendance popup, tapping the take-photo button does not take a photo, so the sign-in photo never arrives. The button should open the camera from the screen hosting the popup, and the resulting bitmap should come back to the popup.

CheckAttendancePopWin extends TakePhotoActivity, but it is only ever built with a context and a parent view. It is never started as an activity. When imgBtn_take_photo is clicked, the popup calls its own inherited takePhotoFromCamera(). That runs on an object the framework never set up as an activity, so it probably can't launch the camera or get a result back. The fix is to have the hosting activity do the work: cast context to TakePhotoActivity and call takePhotoFromCamera() on it.

The constructor comment currently only requires an Activity context. I'll tighten it to say the context must be the TakePhotoActivity that shows the popup, and that the host's doGetThumb passes the result on to the popup's doGetThumb. That forwarding still needs to be checked in the hosting activity. If it is missing, the bitmap lands on the host and stops there. A passing test would show that tapping the button starts the camera through the host and that the thumbnail reaches the popup.